When the splash interstitial loads and is shown, nothing tracks its full-screen lifecycle. Another full-screen ad, such as one in news detail, can then appear right after it. Showing an interstitial should hold off the next full-screen ad, so users are not hit with back-to-back ads.

Today InterstitialLoadCallback.onAdLoaded logs "Interstitial ad was loaded." and passes the InterstitialAd to activity.setInterstitialAd, but it registers no FullScreenContentCallback. When the ad is shown, the rest of the app has no signal that a full-screen ad just ran. The news-detail full-screen ad logic probably keys its throttling off that callback, so the splash interstitial slips past it.

I attach a FullScreenAdCallback from app.newsdetail right in onAdLoaded, before the activity shows the ad. That way the shown splash ad feeds the same cooldown the news-detail ads use. The alternative is separate throttling state in the splash activity, which would duplicate logic. One thing to check is whether setting the callback here overrides one the activity sets earlier in setInterstitialAd, or is replaced by one set at show time, since only one callback holds. A test should confirm that showing the splash interstitial suppresses an immediate news-detail full-screen ad.